The Robolectric tests for the Android quiz app each carry their own small helpers: reading a TextView's text, checking which drawable resource a view uses, advancing the main looper, following to the next started activity, tapping a quiz answer or a dialog button. The copies differ in name and shape across test classes. RetoTest even reaches into QuizTest for its helpers and keeps its own copy of the theme-title table. I want a single shared set of test utilities that every test class uses the same way. Then new tests don't copy boilerplate, and a behaviour change in a helper only has to be fixed once.

RetoTest statically imports everything from QuizTest and uses the helpers defined there. txt reads text from an Activity or View, res returns the resource id a Drawable was created from, idle(ms) advances the main looper, abrir reads the next started intent, asserts its class and builds the activity, responder clicks the right or wrong answer button, and pulsar clicks a view in the latest dialog. On top of that, RetoTest defines its own TITULOS array of title drawables and a resultado(Test, String, int) helper that checks the latest dialog's text and image. BombaTest and MainActivityTest have parallel private versions with other names, such as pasa, creadoDe, texto, siguiente and key. So one test class depends on another test class, and the same logic exists several times with small differences.

The cause is simply that each helper lives inside a test class rather than in a shared one. QuizTest's setUp already calls Sistema.preparar(), so Sistema is the natural shared home. I'll move the common helpers there and have each test import Sistema.* statically. That beats keeping QuizTest as the de facto utility class: once its helpers leave, RetoTest no longer depends on QuizTest at all.

The names need to be agreed once. I'll use texto for reading a TextView, seguir for following to the next activity, and pasar for advancing the clock. pasar takes milliseconds, so BombaTest's second-based pasa(1) becomes pasar(1000) and pasa(40 + 30 + 3) becomes pasar((40 + 30 + 3) * 1000). BombaTest also concatenates text from two views, which becomes textos. Its Bomba-specific responder(b, "a") keeps a different signature from the boolean one RetoTest uses, so that overload still needs a look when I consolidate. TITULOS moves to Sistema too. BombaTest then indexes it with pregunta.charAt(9) - 'A' in place of its titulo helper, and RetoTest keeps using it in acertar. resultado loses its unused Test parameter, since it only looks at ShadowDialog.getLatestDialog(), and becomes resultado(texto, imagen) returning the Dialog. RetoTest then no longer needs the ShadowDialog import.

There are a few edge cases. texto must still work on both an Activity, via its decor view, and a bare View, because RetoTest calls texto(t, id) on activities. seguir must keep asserting the started class name before building the activity, so a wrong navigation still fails loudly. pasar(15100) in the timeout test has to advance exactly as idle(15100) did, so the tiempo dialog appears the same way.

Beyond RetoTest, QuizTest has to drop its helper block along with the now-unused imports (Drawable, Looper, TextView, Duration). It should keep fase, jugar and marcador, which are quiz-specific, and switch abrir calls to seguir. MainActivityTest drops its private idle, key, texto and siguiente in favour of the shared ones. Sistema also probably needs a key helper and whatever BombaTest relied on. Sistema's own imports need checking: shadowOf, Robolectric, ShadowDialog and Duration.

This is a test-only refactor, so the tests themselves are the check. RetoTest should assert exactly what it did before: the percent labels, the "Has completado el 3% del reto" dialog with R.drawable.challenge, the full-completion dialog with R.drawable.challenge_full and no "no" button, the stored retoPuntuacion and the per-theme totals. QuizTest, BombaTest and MainActivityTest must all still pass unchanged in intent. If any assertion shifts, the shared helper changed behaviour and needs fixing rather than the test.